The profile information entity only accepts experience items of one concrete picture type. Callers that build profile data need to supply other kinds of experience entries without converting them first. The field should take general items, like achievements already does, and the doc comment should stay accurate.

ProfileInformationViewEntity types profileExperienceViewEntity as List<ProfileExperiencePictureViewEntity>. That pins experience to a single item class, so any mapper or screen producing other experience shapes cannot fill it. I'll widen the field to List<Any>, matching achievements. I could introduce a sealed experience type instead, but the file already leans on List<Any> with a TODO note for a field still in flux. Since the data class's equality compares elements with equals, mixed element types still compare sensibly. The header doc says "three" List<Any> fields, which stops being a fixed count I want to maintain, so I'll drop the number and keep the note that lists are non-null while aboutMe may be null.

Every consumer that reads profileExperienceViewEntity as pictures now needs an explicit type check or filter. Those call sites still need a look. The route content elsewhere is also changing how it passes profileState into ProfileScreenContent, so the profile wiring should be rechecked together. A test should build the entity with mixed experience items and confirm that equality and rendering still hold.